The modify-price screen no longer fits the shared screen base class and utility helpers, which now use new names for the title view, the content-view factory, the show-content call, the network check and JSON parsing. Order lists are also being split into purchase and sales sides. After a price change, the screen still announces the old generic order actions, so the sales-side lists may never reload. The screen should build against the current base class again, and a successful price change should refresh the sales order lists and the order search results before the screen closes.

Right now ModifyPriceActivity extends BaseActivity2 and sets its title through titleText. It builds its layout in createSuccessView, reveals it in loadData with showSuccessView, checks connectivity with CommonUtils.isNetworkConnected before submitting, and parses the response with JsonUtils.parseObject. The base class and helpers now use titleView, createContentView, showContent, isNetworkAvailable and fromJson. ModifyOrderAddressActivity is moving to those names in the same way, so this screen has to follow or it won't compile. These are pure renames. I keep the structure: the connectivity check stays in the btnSubmit click handler and not in submitPrice, and the server message is still shown whether or not the call succeeds.

The part that changes behaviour is the broadcasts. On success the screen sends czy.ACTION_ORDER_ALL, czy.ACTION_ORDER_SEARCH and czy.ACTION_PAYMENT_WAIT, then finishes. Changing a price is something a seller does. Now that purchase orders have their own list, BuyOrderFragment, the generic "all" and "awaiting payment" actions are probably too broad or no longer registered, so I retarget them to czy.ACTION_SELL_ORDER_ALL and czy.ACTION_SELL_PAYMENT_WAIT. czy.ACTION_ORDER_SEARCH stays as it is. I could send both the old and new names, but that would wake receivers that don't care about this order and hide any list that was never moved over. I still need to check that the sales-side receivers register exactly these action strings, and find any other sender of the old names.

A test should confirm three things. A successful submit sends exactly the two sales actions plus the search action and then closes the screen. A failed response still shows the message and leaves the screen open. With no network, the toast appears and no request is sent.